The share loading dialog is held in a static field that keeps pointing at an old dialog even after it has been dismissed or the popup has been torn down. This can leak the popup's context, and it can show a stale or missing dialog on a later share. Each share should show a valid loading dialog. The static reference should not outlive its use.

Right now the UMShareListener's onStart shows SharePopupHelper.shareLoadingDialog, which is whichever instance the latest show() created. dismissLoadingDialog dismisses that dialog but leaves the static field pointing at it. The cleanup path clears previewImage and other state, but it never touches the dialog. So a static field keeps holding a dialog tied to an activity that may already be gone.

I'll clear the field in dismissLoadingDialog. I'll also clear it during cleanup, but only when the dialog isn't showing, because a share may still be in flight and dismissLoadingDialog has to find it to close it. Clearing it means onStart can meet a null field, so there it creates the dialog from loadingDialogBuilder and makes it non-cancelable, the same as before. I'd rather do that than rebuild the dialog in show(). A test should check three things: after dismiss the field is null, cleanup does not drop a showing dialog, and onStart still shows a non-cancelable dialog when the field is null.